The text-watcher overrides in the personal info adapter and the edit profile screen name their callback parameter `s`. It says nothing about what it holds, so anyone reading or reviewing these listeners has to work out that it is the field's new text. The overrides should use a parameter name that reads as the updated text. Behaviour should not change at all.

Each anonymous `SimpleTextWatcher` in `PersonalInfoAdapter` overrides `onTextChanged(s: String)` and forwards `s` to the matching view callback, such as `onFirstNameChanged` or `onHometownChanged`. `EditProfileActivity` does the same for its presenter calls, including the first-name watcher it registers conditionally. The name `s` is terse and probably comes from the framework's `TextWatcher` signature. Here the value is always the field's full new text, so I rename it to `newText` in every override and pass `newText` through to the same callbacks.

Kotlin warns when an override's parameter name differs from the one it overrides, and named arguments resolve against the declaration. So I still need to check what `SimpleTextWatcher.onTextChanged` calls its parameter and align it with `newText` if it differs. The other option is to leave the overrides alone and only add a comment. That would not fix the readability in the many places the name appears, so a rename across all the overrides is the cleaner fix. The rename is purely mechanical, so no new test is needed. The existing behaviour should simply still hold: each edit still forwards the entered text to the same view or presenter method.